The sign-in tests for QQ, WeChat and Weibo check that the platform avatar is downloaded, uploaded and saved as the user's key. The test machine cannot reach the platforms' image hosts, so today the tests wait for the download to fail and then quietly flip it to success. The login screen is about to stop watching a download once it fails, which would break that trick. The tests should have each platform's image host answer with a known avatar, so the download succeeds as it would on a device.

At present, `assertAvatarCopied` calls `completeDownload` in `Screens`. That helper takes the activity's last download request and waits until the shadow reports `STATUS_FAILED`, which happens because `FetchingDownloadManager` really opens the URL and the platform host is unreachable. It then writes the bytes to the request's destination and sets the status to `STATUS_SUCCESSFUL`. This only works because `LoginActivity` keeps polling after a failure. I am giving `LoginActivity` a `STATUS_FAILED` case that clears `isDownloading`, and guarding the cursor so an empty query also ends polling. Once those are in, the app stops watching before the helper rewrites the status, and the upload never happens.

The fix belongs in the fake download service, not in more status juggling. I will give `FetchingDownloadManager` a concurrent map keyed by URI host. When a request's host is in the map, the service streams those bytes instead of opening the URL, and the request succeeds through the normal path. The map is concurrent because the fetch runs on the service's own thread. Keying by host rather than full URL keeps each test independent of whatever path and query the platform SDK produces. In `LoginTest`, a small `answer(host)` helper registers distinct bytes for each platform before the tap and returns them for the comparison. `completeDownload` and its file imports then go away. Dropping the activity parameter from `assertAvatarCopied` follows from that.

One edge case: the map is static and nothing clears it between tests. Stale entries only matter if two tests use the same host with different bytes, so giving each platform its own bytes keeps that harmless. The WeChat-then-Weibo test registers Weibo's answer only after clearing the login and restarting the screen. The tests should still pin down the platform `type` parameter sent to the backend, and that the stored `cAvatar` file holds exactly the answered bytes.